The "1" remote command is what makes a two-way remote vibrate, yet the code calls it a "port one" command everywhere it is built and sent. Anyone reading the vibrate buttons, the serial reader's startup sequence or the player tests has to know that hidden meaning. The command should be named for its purpose, vibration, and its behaviour and wire format should stay exactly as they are.

In UsbCommands, buildPortOneCommand registers the address and returns PORT_ONE_PREFIX, which is "1", followed by the address. In the player activity, the vibrate_first and vibrate_second handlers send it when the remote is connected and two-way; otherwise they show the high-power dialog. UsbSerialReader enqueues the same command right after the power, lower-voltage and temperature commands, and PlayerTest asserts that it appears after clicking vibrate_first. So the only problem is the name, which describes a port rather than what the command does.

I want a pure rename. I am not adding a new vibrate builder beside the old one, because two builders for the same string would invite drift. The constant becomes VIBRATE_PREFIX and the method becomes buildVibrateCommand. The value stays "1", and the ensureRegistered call and null check stay as they are. Every caller has to change together: the activity, the reader and the test. The test then pins that clicking vibrate_first still produces whatever buildVibrateCommand returns for the address. I should also search the project for any other caller of the old name.